Several test classes each carry their own copy of the same "show a sheet in a themed host, recreate the host as a rotation would, see whether the sheet came back" routine. Some have it as a local function and others inline it, and they use different fragment tags. The aim is one shared way to run that check that every recreation test uses. That way the rotation behaviour is exercised the same way everywhere, and a fix to it lands once.

In StoryScreenTest, aStorySheetTheSystemRecreatesCloses declares a local recreatedWith. It builds a ThemedHost, shows the sheet under the tag "sheet", idles the main looper, recreates the controller, idles again, and returns whatever fragment is found under "sheet". The product and chat sheet tests hold private copies that return the FragmentActivity instead and pair it with a FragmentActivity.sheet() extension. PreviewUiKitActivityTest and BulkActionHistoryScreenTest inline the same steps with tags "confirm" and "confirmation". The duplication is the problem: five spellings of one procedure drift apart.

I'll move recreatedWith and sheet() next to ThemedHost in the testing package. I'm choosing the shape the product and chat tests already use, returning the recreated activity, over StoryScreenTest's shape of returning the fragment. Returning the activity lets a test look at more than the sheet when it needs to, and sheet() keeps the common null check short. The tag becomes "sheet" everywhere. The inlined tests never depended on their own tag names beyond the lookup, so that change is probably harmless.

In StoryScreenTest, both CustomBottomSheet variants, the current one and the older uikit one, become recreatedWith(...).sheet() under assertNull. The rotation comment stays. The Looper and ThemedHost imports go, and recreatedWith and sheet are imported. The other five test files get the same import cleanup. Each assertion should still show that the recreated host holds no sheet under the shared tag.